In MySubscribeFragmentAdapter's view holder, the nested RecyclerView's layout manager is built with a bare `1` for its orientation. Readers can't tell that this means vertical. The call should state the orientation by name and read as one statement, with no change in behaviour.

The view holder constructor builds a WrapContentLinearLayoutManager with the arguments context, 1 and false. It stores that in a local called manager and then passes it to recyclerView.setLayoutManager. The `1` is the orientation argument. It is correct only because it happens to match the vertical constant, so anyone reading it has to look that up. The local adds nothing, since it is used once. I will pass LinearLayoutManager.VERTICAL, which needs the support LinearLayoutManager import, and build the manager inline in the setLayoutManager call. The reverse-layout flag stays false.

Behaviour should stay the same, assuming WrapContentLinearLayoutManager passes its arguments through to LinearLayoutManager. That is probably true but worth checking. LineReviewAdapter gets the same inline cleanup for its MyMeasureGridLayoutManager with a span count of 5. No new test is really needed. An existing UI check can confirm that the nested list still lays out vertically.